CoachProfileProduct depends on an Intrinsics helper from the package t1.v.c, whose single-letter methods f and a are unclear. The model classes should instead use the standard Kotlin runtime Intrinsics, so they build against the normal Kotlin stdlib and readers can see the intent. Construction and equality behaviour must stay the same.

Right now the constructor calls Intrinsics.f(name, "name") and equals compares name, price and currencySign through Intrinsics.a. From how they are used, f is probably a non-null parameter check and a a null-safe equality. kotlin.jvm.internal.Intrinsics has named counterparts for both: checkNotNullParameter and areEqual. So I swap the import and map f to checkNotNullParameter and a to areEqual. I do not replace a with Objects.equals, because keeping the Kotlin intrinsics matches the rest of the model layer and keeps the same failure on a null name.

CoachProfile gets the same conversion, and its skills list moves to CoachSkill. Other classes that still import t1.v.c probably need the same treatment, which I still need to check. The edge cases sit in the nullable price (a boxed Float) and currencySign, which areEqual has to treat as equal when both are null. A test should check that a null name is rejected, that two products with null price and null currency are equal, and that products differing only in price are not.